The per-frame update listener for the gift box dialog animation is hard to read. Its locals are called f, f2, f3, f4, view and view2, so a reader has to work out which value is the animation progress, which is the translation distance, which is the scale and which view is which. The locals should have names that say what they hold. Behaviour must stay exactly the same: the same translation, scale, pivot and alpha on every frame.

onAnimationUpdate reads the animated value as a float from 0 to 1 and uses it to drive three things. It recentres the anim view's pivot, sets translationY to translationDistance times that value, and sets scale to a blend from 1 toward targetScale. It also sets the compose view's alpha to the same value. Each view is null-checked on its own. The logic is fine. The problem is that the locals f, f2, f3, f4, view and view2 hide their meaning, and the comments have to do the explaining. I'll rename them to progress, distance, targetScale, scale, animView and composeView, matching the getters and fields they come from.

This is a pure rename. The expressions, the order of the setters and the two independent null checks all stay as they are. I'm deliberately not simplifying ((1 - progress) * 1.0f) + (targetScale * progress) into a lerp helper, and not folding it into other arithmetic, because reordering float operations could change results by a rounding step. That isn't worth risking in a readability pass. Shadowing the targetScale field with a local of the same name is harmless, since the local is assigned from this.targetScale and used right away. Nothing outside this method needs to change. A test driving the listener at progress 0, 0.5 and 1 can pin down translationY, scaleX/scaleY and alpha, and check that a null anim view still lets alpha apply and a null compose view still lets the transform apply.